The sealed result type that every repository call returns is named `ApiResponse2`. The name reads like a leftover second draft and says nothing about what the type holds: a Success carrying the Retrofit response, or one of several Failure subtypes. Call sites across view models, activities and use cases are harder to read because of it, and newcomers wonder whether some other version exists. Please give the type a clear, descriptive name and update every user, including the meal reading screen. Behaviour must not change at all; only the naming should improve.

Today `MealReadViewModel` branches on the result of `mealRepository.readMenu`, `centerRepository.getCenterOption` and `mealRepository.menuList`, and each branch checks for `ApiResponse2.Success` or `ApiResponse2.Failure`. On Success it switches to the main thread and reads `code` and `body`. On Failure it either shows the 404 dialog, throws `KApiException` when `isErrorHandle` is false, or still fires `GoMealWriteActivity`. None of that logic is the issue. The issue is the type's name: `ApiResponse2` describes nothing, and the trailing digit hints at a predecessor that readers would have to go looking for.

I'm going to rename the sealed class to `ApiResult` in its own file, along with the `Success` and `Failure` parents that extend it. A result type is what this is. It wraps either a successful `Response<*>` or a failure, and the existing doc comment already speaks of "Results". I considered keeping `ApiResponse2` as a deprecated typealias so call sites could move over gradually. But the name is used through plain `is` checks and `when` branches that a mechanical rename handles, so an alias would only keep the confusing name alive. The nested names `Success` and `Failure` stay the same, which keeps each call-site edit down to the qualifier and the import.

Every file that imports `com.dradalia.talsaro.data.retrofit.ApiResponse2` needs the new import and the new qualifier. That covers this view model, the notice-read helpers, the meal-write request, the employment and dial-code use cases, the admin teacher update, the education topic write activity and the login token call, plus whatever else the compiler reports. Exhaustive `when` expressions over the sealed hierarchy keep working because the subtypes are unchanged. I should also search string-based references such as ProGuard/R8 keep rules or reflection that might name the class by its full path; those still need a look. The Failure members `errorHandle` and `isErrorHandle` keep their names.

There is no new behaviour to pin down, so the main check is that the project compiles with no remaining reference to the old name. Existing tests around these view models should pass unchanged. A small unit test on `MealReadViewModel` would help: it would check that a Failure with a 404 code still raises the non-cancellable dialog, and that a Success with code 200 still updates the meal.